The avatar initial shown on a person's badge is worked out by the same substring expression copied into many adapters and screens: the connect message lists, the conversation view, the patient list and the full-message screen. Each copy has to guard against empty names on its own. I want one shared way to get a name's initial. That keeps behaviour identical everywhere, including an empty name giving an empty initial, and makes future changes a single edit.

In ConnectFullMessageSwipeAdapter's bind code, the badge text comes from the first user's getSubusersname(). That name is fetched twice so the code can call substring(0, Math.min(1, length)). The Math.min keeps an empty name from throwing and yields "" instead. The same expression appears in ConnectInConversationAdapter, PatientListAdapter, SwipeRecyclerViewAdapter and ConnectFullmessageScreen, so the rule lives in too many places.

I'll add a static helper in the existing Util class rather than a new class, since Util already collects small string and time helpers. Every call site then calls it, and this file needs the Util import. The helper keeps exactly the current behaviour: the first char, or "" for an empty string. A null name still throws, as it does today, and the list still has to hold at least one user. I'm not changing either of those. A test should pin down that "Anna" gives "A", "" gives "", and a one-character name comes back whole.